In the network adapter, the report dialog method takes its item index as a parameter named `po`. The name is cryptic and makes the code harder to follow. It should read plainly, in line with the naming cleanup going on across the network screens, with no change in behaviour.

Right now `dialog_report(MyViewHolder holder, int po)` builds the report dialog. When the reason field is filled in, it uses `po` to look up `AddNetworkActivity.ID.get(po)` and passes that into `reportapost` with the user id, spinner selection and reason text. `po` is clearly the adapter position, but the abbreviation hides that. I'm renaming it to `position`, the conventional RecyclerView term, and updating its single use inside the click listener. I'm not restructuring the method or moving the lookup, because this is only a readability pass. Similar renames and dead local removals are happening alongside in the other network activities and adapters.

Since a parameter name isn't part of the call signature, callers of `dialog_report` need no change. Java allows an effectively final parameter to be captured by the anonymous listener, so `position` works exactly as `po` did. Before renaming I should check that nothing else in the method already declares `position`. Behaviour stays identical, so a quick manual check that reporting still sends the right post id is enough; no new test is needed.